In lists that recycle rows, a RadioListPreference can show the wrong radio state after scrolling. A recycled view may carry another entry's checked state, and isChecked can then report that state instead of this preference's own. Each preference should keep its own checked state and always show it, however its views get rebound.

Right now checkedState only holds the value while no button is bound. Once setChecked runs with a button bound, the value goes into the CompoundButton and checkedState is cleared to null. isChecked then reads from checkBox whenever one exists. On bind, the button is only updated if checkedState is non-null, so a state that lives in the button is never reapplied. When the view is recycled, the new checkBox still shows whatever the previous entry left on it, and isChecked reports that stale value.

I'll make checkedState the single source of truth. setChecked always stores b and also pushes it to the bound button if there is one. isChecked reads only checkedState. Binding always calls setChecked on the button with Boolean.TRUE.equals(checkedState), so a null state shows as unchecked. I'm not keeping the button as the store, because a recycled view cannot be trusted for this. A test should bind one view to two preferences with different states and check that both the displayed state and isChecked follow each preference.